In CenIndexTabActivity, the method that builds the 60dp bottom tab bar is called setupOverlayViews. Many unrelated activities use that same name for unrelated work, so the name says nothing about what it does. Give it a name that says it builds the tab bar, so callers and readers can follow the code.

In CenIndexTabActivity, setupOverlayViews builds a 60dp RelativeLayout tab bar from tabhost_index_cen. Its four items share one click listener, and their tags 0 to 3 map to the pages in setTabPages. It is called in onCreate when the bundle has from_verify_code, and by IndexLoginCallback after the login flow finishes. In both cases launchTarget runs right after it. The same name is reused across the project for refreshing a safety score, rebuilding an amount grid, showing city businesses, starting the reset-pay-password screen, handling a redeem broadcast and returning a scan handler. That makes grep useless and the intent unclear.

I am renaming it to setupTabBar, which matches what the body does and the javadoc above it. The body and final modifier stay the same. IndexLoginCallback needs its call updated. The other classes get their own descriptive names separately, so none of them depends on this method. A compile check and a smoke test of both entry paths are enough: the tab bar should still appear before launchTarget runs.